On the sign-in screen, accepting the agreement dialog while the agreement box is already checked unchecks it. Accepting should always leave the box checked, so a user who accepts the terms never ends up with the agreement silently unticked and unable to proceed.

AClick toggles the checkbox: it swaps the AImg image according to the current agreementChecked and then flips the flag with agreementChecked = !agreementChecked. The AgreementDialog's onAccept calls AClick unconditionally, and its comment admits it toggles from whatever state the box is in. So if the user has already ticked the box and then opens the dialog and accepts, the box flips to unchecked. That is the opposite of what accept means.

I could split AClick into a setter that takes a target state, but AClick is also the tap handler for the box itself, where toggling is correct. The smaller fix is to guard the callback: in onAccept, call AClick only when agreementChecked is false. I also update the comment above the flip to say accept now calls it only while unchecked. A test should open the dialog with the box checked, accept, and expect it to stay checked. Starting unchecked, it should become checked, and accepting twice should still leave it checked.